Two bugs show up in the app list. Calling the global app list fetch more than once lets the collected app ids pile up across calls, which leaves stale and duplicate entries. And restoring saved selected apps crashes when the stored id string has empty pieces. The list should reflect only the latest fetch, and restoring selections should not fail.

Today getGlobalAppList clears AppData.list before it refills it from the response, but it never clears AppData.allListIds. Its own doc comment says so: the ids add up across calls. getAppList does not behave this way, so the global fetch leaves stale ids from earlier calls. The simplest fix is to clear allListIds next to list inside the success callback. Clearing it before the call starts would leave it empty if the request fails, while the old list is kept. The doc comment also needs rewriting so it no longer describes the ids building up.

On the restore side, the stored "ids" string is split on APP_DELIMITER, and every piece goes through toInt(). An empty string, or a trailing delimiter, yields empty pieces, and toInt() throws on them. The try block probably catches that, so the selection is silently lost. Dropping empty pieces before parsing fixes this. Tests should check that calling getGlobalAppList twice leaves allListIds with only one response's ids, and that restoring "1,,2," gives selectedIds 1 and 2.